When several threads ask for a loader for the same directory at the same time, each can build its own instance, and the shared cache can be corrupted. Concurrent callers must always get one cached loader per directory, with the cache kept consistent.

Right now getLoader does an unguarded check-then-act on the static loaders map. It calls get, and if that returns null it constructs a new DirectoryClassLoader and puts it. Two threads can both see null, both build a loader, and the second put overwrites the first. So callers can end up holding different loaders for one directory, which probably means duplicate class identities. If loaders is a plain HashMap, concurrent puts can also damage the map. The comment above says a cached loader is returned, and that promise does not hold under concurrency.

I'll wrap the whole lookup-construct-store sequence in a synchronized block on loaders. A concurrent map on its own would not make the pair atomic. computeIfAbsent would, but the constructor throws the checked IOException, and getLoader has to keep propagating it. Holding the lock while the constructor runs serializes creation, and that is acceptable for a rarely-called factory. If construction throws, nothing is stored and the exception still propagates. Any other code that touches loaders should lock on the same object, and that still needs a look. A test should call getLoader from many threads for one directory and assert that every result is the same instance.